ChannelIdConfig builds its channel-to-id map through imports whose names are unclear: g.m and g.r.z, called as m.a and z.e. Readers can't tell what the call does without chasing those classes. The map should be built with readable, standard Kotlin stdlib calls. The same entries and ids must stay.

ChannelIdConfig holds a static HashMap<String, Integer> named values. It maps channel names such as "huawei" to 8, "xiaomi" to 11 and "meizu" to 17. Today it builds the map with z.e(...) over m.a(...) pairs, imported from g.r.z and g.m. From the shape of the call, m.a probably makes a pair and z.e probably builds a hash map from pairs. Neither name tells a reader that. I'll express the same thing through kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf. Those are the plain stdlib entry points, and they keep the field's HashMap type without extra casts. Other files in this work are moving to named libraries in the same way, for example Gson and TypeToken in ResourceUtils.

I'll keep every key and value exactly as they are, including the "tecent" spelling and the gap at 10. Lookups elsewhere probably depend on those exact strings. I should also confirm the Kotlin stdlib is on the classpath. A test should check that values holds the same nine entries with the same ids.